The parse2LSC run is unusable at the moment. Calling run() fails straight away with an unresolved-compilation Error about RInterface.evaluate and the missing REXP type. The correlation step behind it fails the same way. So no replicate correlations get computed, no rate scatter plots get drawn, and the condensed, glucose-normalized table is never written. What I want is for run() to go through the whole pipeline again. It should load the raw plate data, correlate the replicate plates of each condition, write a scatter plot of the rates for each comparison, and produce lscCondensed.txt in the work directory.

At the moment, run() and getCorrelationAndGraph both just throw an Error whose message reports that RInterface.evaluate refers to the missing type REXP. Now that REXP resolves (the utilities code imports org.rosuda.JRI.REXP and calls evaluate(...).asDouble()), these bodies can be written for real. The helpers run() needs all sit next to it: loadRawData, getConditionMap, getLSC, exclude with loadExclusions(exclusionFile), rehash, evaluate, condense, normalizeForGlucose and writeToFile. The job is to chain them in order. It has to open the R session on workdir into the field re before evaluate needs it, and call re.stop() at the end so the R process doesn't linger.

For getCorrelationAndGraph, I could compute Pearson correlations in Java. But the method already has re and has to draw a plot in R anyway, so I'll assign the vectors and call cor() there, the same way StatisticalUtilities and TestMedianDifferencesGO now do. I take the strains both maps share (retainAll) and sort them, so x and y line up element by element. Then I loop over the three measures, indexing names[i] for the R variable prefixes. The method returns a Double[3] holding the rate, efficiency and lag correlations. The plot uses rateX and rateY, which depends on names[0] being "rate"; I should confirm that in the names field.

For edge cases: the file name is built from s2, s and s1, so I replace every character outside [A-Za-z0-9.-] with an underscore before adding workdir and ".png". Condition labels go inside single-quoted R strings, so I strip apostrophes. If the maps share fewer than two strains, or if a vector has zero variance, cor returns NA or fails. I won't guard that, but it's worth keeping in mind. A strain whose arrays hold nulls would make unboxing throw.

A test should cover a few things. Two maps with overlapping and non-overlapping keys should correlate only over the shared, sorted strains. Identical inputs should give 1.0 for all three measures. A png should land in workdir under the sanitized name. Running run() against the sample data should produce lscCondensed.txt and should stop the R session.